The activities that hold a NetworkStateLiveData store it under misleading names. The field is called wifiViewModel, viewModel or appHelper even though it is a LiveData and not a view model. The observer's boolean is called isStable when it really reports whether the device is connected. I want one consistent, accurate name across all of these activities so the code reads correctly and is easier to maintain.

In SignalMeterActivity the NetworkStateLiveData instance is held in a nullable field named wifiViewModel. It is assigned from application in onCreate and observed in observeWifiState. There the lambda parameter isStable decides between starting signal polling and showing the naLabel text. The name suggests an Android ViewModel, and "stable" suggests something other than connectivity. WifiPasswordInfoRouterActivity already calls the same flag isConnected. I'm renaming the field to stateLiveData and the parameter to isConnected. The branch logic stays the same: polling when true, the naLabel text otherwise.

The same inconsistency exists in MoreWifiDetailsActivity (wifiViewModel, plus updateDetailsList's unused isStable parameter), WifiPasswordInfoRouterActivity (viewModel), WhoUseMyWiFi and WifiRouterSettingsActivity (appHelper, lateinit). I'll rename all of these to stateLiveData and keep each one's nullability and lateinit as they are. This is purely a rename, so behaviour shouldn't change. A check should confirm that everything compiles, that no stale references remain, and that the signal screen still starts polling on connect and shows the n/a label on disconnect.